In the user-center sub page activity, the "webType" intent extra is read into a local variable named fromMenu and passed through a setupWebView parameter also called fromMenu. A separate, real "fromMenu" extra exists, which makes the code misleading. The names should reflect what the values are, with no change in behaviour.

Right now onCreate reads intent.getIntExtra("webType", 1) into a local named fromMenu and hands it to setupWebView(int fromMenu). That method passes it on to webView.setupPage as the third argument. A few lines later the same method reads the genuine "fromMenu" extra, defaulting to -1, into menuSource. The comment above already says webType defaults to 1 and fromMenu defaults to -1. So the local name contradicts both the key it reads and the comment beside it. A reader could easily think setupPage receives the menu source. I'll rename the local and the setupWebView parameter to webType.

This is a pure rename. The extra key, the default of 1, the value passed to setupPage and the menuSource read all stay as they are. setupWebView is protected, so subclasses or other callers may override or call it. Renaming a parameter doesn't break them, but any override's parameter name should probably be checked for consistency too. Nothing new needs testing. It is enough to confirm that setupPage still gets the webType value, with 1 when the extra is absent.